When the INI file has an empty Browser entry (for example "Browser="), reading the browser path fails. The lookup comes back null instead of the quoted empty path "\"\"" that callers and tests expect. Separately, the INI file stream is never closed after it is read. Both should be fixed so that reading the INI file is robust and does not hold the file open.

Right now the code trims and lowercases the Browser value. It then checks xstrBrowserPath.charAt(0) against a double quote so it knows whether to wrap the path in quotes. With an empty value, charAt(0) throws StringIndexOutOfBoundsException. The surrounding catch prints the failure and returns null, so an empty entry looks like a broken file. I'll switch the test to startsWith("\""), which is simply false for an empty string. The wrapping logic then produces "\"\"" as it does for any unquoted path. A length check plus charAt would also work, but startsWith says the same thing with less room for error.

The FileInputStream fis is opened for reading and never closed on any path. That includes the early return of null from the catch. A finally block that closes fis when it is non-null covers both the success path and the failure path. Any IOException from close is swallowed because there is nothing useful to do with it. The test should write an INI file whose Browser entry is empty and assert that getBrowserFromIniFile returns "\"\"". A normal path should still come back lowercased and quoted.